When a product is loaded, its product group comes back as an ID only, so code working with that product cannot tell which activity the group belongs to without loading the group separately. The turnover forecast and invoicing work needs the activity of each product's group to route washes per customer activity. A loaded product's group should carry its activity whenever the group has one.

Today PDProduct's SELECT reads PRODUCT_ID, CODE, SIZETYPE_ID, SYSTEMUSER_ID, TIMESTAMP, TYPEOFMERCHANDISE and PRODUCTGROUP_ID. The row mapping builds a bare ProductGroup from column 7, or null when that column is null. Nothing about the group's activity is read, so any caller that wants it has to go back to the database per product. The forecast code probably asks for this per line, which makes that costly. I'll add a correlated subselect to the same statement that fetches PRODUCTGROUP.ACTIVITY_ID for PRODUCT.PRODUCTGROUP_ID as column 8. That keeps one query and needs no join that could multiply rows. Because the subselect is a scalar on the group's key, a product without a group simply yields null. I'll also avoid a full load of the product group, which would pull far more than one ID.

In the mapping I read column 8 and attach a new Activity only when the product group exists and wasNull is false. Either a missing group or a group without an activity leaves things as before. Since SELECT is shared, every query that appends a where clause to it now gets the extra column. I still need to check that no caller relies on a fixed column count or assumes column 7 is last. A test should load a product whose group has an activity and check that the activity ID is set. It should also load one without a group, and one whose group has no activity, and check that neither gets an activity and nothing fails.